When the clan-dynamic screen is recreated, for example after the system destroys it while the image picker or cropper is open, returning from the crop crashes or shows nothing. The cropped image should still appear on the "发布动态" page after recreation, because the user has just chosen it.

In onActivityResult, after a successful crop, the code takes the cropped file's path and fetches the publish page with adapter.getPage(2), then calls showSelectImg on it. getPage probably returns a page the adapter itself recorded when it first built its fragments. If the activity was recreated, the fragment manager restores the fragments before the pager lays out again, so that record may still be empty or may point at an instance that is not attached. The result is a null cast or an image set on a dead fragment.

Instead I'll ask the pager adapter with instantiateItem(viewPager, 2). FragmentPagerAdapter looks up an existing fragment by its tag in the fragment manager first, so it returns the restored one. The index 2 and its cast still depend on the page order in initFragments, as the comment already says. A test should recreate the activity, deliver RESULT_OK from the crop, and check that the publish page shows the image.